The serialized-tree attribute copying code compares against bare numbers that carry special meaning in the format: the -69 identifier used for children under a multi-occurrence node, and the -2147482648 threshold at or below which an index is a magic placeholder rather than a byte position. The same literals recur across several classes with only comments to explain them. This makes the copy logic hard to read and easy to get subtly wrong if a value is mistyped or changed in one place. The helper should express these sentinels by name, with behaviour left exactly as it is.

CopyAttributesHelper currently hard-codes two sentinels. When it builds occurrence paths for a multi node, whether to walk source children, delete unmatched dest children, or append a new child at position dirCount, it calls append(position, -69). When it decides whether an index is a real byte offset or a magic dummy, it tests index <= -2147482648. That test appears in the value-copy branch, in the add-child path that checks sourceLastIndex, in the guard at the top of copySubtreeFromSrcToDestKeepingSameRawIdsWorker that throws an AustinException, and in that worker's child loop, where dummy indexes are written through unchanged.

The problem is not wrong behaviour but the repetition of magic numbers. The same -69 and -2147482648 appear in PosPathChangeCalculator, EntryPathManager and ModelBasedSerializedTree, sometimes written as <= and sometimes as >. A single typo in one of these ten-digit literals would quietly misclassify indexes, and nothing would point to it. Readers also have to depend on nearby comments to know what the numbers mean.

The other files are being moved onto named constants in the same sweep: SerializedTree.MAGIC_INDEX_BASE for the threshold, the PREFIX_DIR, PREFIX_MULTI and PREFIX_VALUE bytes, and PosPath.MULTI_OCCURRENCE_ID for -69. I'll use the same constants here. The -69 constant belongs on PosPath because it is a path identifier. The index threshold belongs on SerializedTree because the format defines it. I'm not adding a helper like isMagicIndex(int). The call sites mix <= and >, and keeping the comparison operators visible makes it simpler to check each replacement by eye. A local constant in this class would just bring back the duplication the sweep is meant to remove.

Edge cases come down to keeping the operators exactly as they are. Every test in this file is <=, meaning the boundary value itself counts as magic, and I keep <= against the constant. The other files use > for the opposite test, and those stay as > too. I also have to make sure the constant's value is exactly -2147482648 and not Integer.MIN_VALUE or some rounded number. It must also be an int so the comparison doesn't widen or shift. MULTI_OCCURRENCE_ID has to stay -69, and its type has to match PosPath.append's second parameter. The literal 4 passed to delete and getIndexPathForPosPath is a separate flag-like argument outside this sweep, and I'm leaving it alone.

Elsewhere, SerializedTree and PosPath need the constants declared. They should probably be public static final so they count as compile-time constants, since EntryPathManager and ModelBasedSerializedTree use the prefix bytes as switch case labels. The comments that still mention -69 can keep the number, because it explains what the constant is. Any remaining raw uses in the files not covered here still need a look so the sweep ends up consistent.

For tests, I want to pin down that the change preserves behaviour. First, copying a subtree containing dummy indexes must still write them into the destination unchanged. Second, calling the worker with a source index at the boundary value must still throw, while the value one above it must not be treated as magic. Third, multi-occurrence copies must still produce paths whose id component is -69, so deletions and appends land on the same positions as before. A small assertion on the constant values themselves would catch an accidental edit.